In the add-favorites-to-cart sheet, tapping an unchecked favorite opens the edit-favorite dialog. Its "Update" button rewrites the saved favorite's variant, and nothing opens at all when no wishlist is cached. Choosing a variant to add to the cart should leave the saved favorite alone.

Right now `openQuickAdd` takes the first `listId` from `WishlistRepository.getWishlistCache()` and returns early if there is none. It then shows `EditFavoriteItemDialogFragment` with `viewModel::onProductWithVariantIdSelected` as the listener. That dialog is meant to edit a favorite, so picking a size here changes the stored entry as a side effect. It also needs a wishlist id the cart flow doesn't otherwise care about. I'll give the cart its own `QuickAddFavoriteToCartDialogFragment` on top of `BaseQuickOpenProductDialogFragment`. Its "Add to cart" button passes the product with the chosen variant's raw id to the listener and then dismisses. If no variant is selected, it does nothing. The listener goes in through the constructor, the same way the edit dialog takes it. The wishlist imports here can then go.

The preselect logic in `EditFavoriteItemViewModel.init` moves into a shared `setupProduct(ProductWithVariantId)` on `BaseQuickOpenProductViewModel`, so both dialogs open with the current variant chosen. The test should open the favorite and pick L instead of the preselected M. It should then check that the wishlist holds both 102 and 103, that the list shows two rows, and that the cart row shows L. Adding L to the list is probably handled by the sheet's view model.